The push module still logs through the opaque `g_2` utility from `com.moengage.core.j.r`. That makes log calls hard to read and keeps the module tied to a helper whose purpose is unclear. RichNotificationManager should log through the core's internal logger instead, and keep the same message.

In `loadHandler()`, RichNotificationManager reflectively loads `RichNotificationHandlerImpl` and, on any exception, logs that the rich notification module is missing by calling `g_2.h(...)`. The only thing tying this file to `g_2` is that one call and its import. I don't know what `g_2.h` does internally. The sibling task class is also moving its `g_2.h` calls to `Logger.debug`, though, so `h` is probably the debug-level entry point. Mapping it to `Logger.debug` therefore keeps the level, and the message text stays identical.

The fix is a straight swap. I replace the import with `com.moengage.core.internal.logger.Logger` and change the call. The catch block still swallows the exception, and `b` stays unset, so the behavior when the module is absent does not change. Other push files, such as LogNotificationClickTask, get the same treatment. The rest of the project still needs a look for leftover `g_2` uses. A test only needs to confirm that a missing handler class leaves `b` null without throwing.